Refresh events between pages are still sent as bare integer codes such as 2084 when the search-select-user screen closes. Nobody can tell what a code means or find who sends or listens for it. These events should carry named, shared action identifiers so they can be read and traced.

When the user-search fragment is destroyed, it calls notifyOtherOnRefresh with the literal 2084. Listeners, probably the SelectUserActivity side, match on that same number. Nothing at the call site says that this means "returning from staff search." The app lifecycle events (2061/2062), the home-key broadcast (2077) and the brand-list JSON notification (2029) have the same problem. Magic numbers like these are easy to mistype and hard to search for. So I am moving all of them to named constants on WxAction in the base package, and this fragment uses WxAction.SELECT_SEARCH_STAFF_BACK.

The constant must keep the value 2084. Otherwise receivers that still compare against the raw number, or that switch on the old value, would silently stop reacting. I still need to check each receiver and ideally switch it to the constant as well. That cleanup does not change behaviour. A quick check worth pinning down is that each WxAction constant equals the integer it replaces, and that closing the search fragment still triggers the refresh.